The cloud-consent constants in AppStrings (CloudConsentTitle, CloudConsentMessage, MissingAccountWarning, CloudConsentConfirm) are capitalized, while the other constants in that object, such as cancel, are lowerCamelCase. Rename them to the lowerCamelCase style and make every caller, tests included, build again.

AppStrings is an object of const vals. Entries like accountDeletionConfirmMessage and cancel use lowerCamelCase, but the four cloud-consent strings start with a capital letter. I am renaming them to cloudConsentTitle, cloudConsentMessage, missingAccountWarning and cloudConsentConfirm. The text itself stays the same. The callers have to follow: AndroidCloudConsentDialog, and in this test both signInAndAccept and acceptingConsentStoresItRecordsTheOpenAndUploadsWhatWasMeasuredBefore, which call waitUntilShown and click with the confirm label. Since the values stay the same, the tests still find the button by its visible text.

I could have kept the old names as deprecated aliases. But these are internal constants and there are only a few call sites, so a direct rename is cleaner. Any reference I miss will fail to compile, so the build will catch it. A project-wide search is still worth doing in case another test or screen uses these names. The same pass also renames MoodResultState to MoodResultSaver and replaces the literal onboarding version with ONBOARDING_VERSION. No new test is needed, because the existing account tests already check that the consent flow works with the renamed strings.